A repeating event (daily, weekly, every two weeks, monthly, yearly, every other year) shows up in the calendar pages and the agenda only once, on its first date; its later repeats never appear. Both views should list every repeat that falls in the range being shown, with the event's original length, and stop at the event's repeat-until date. Otherwise users cannot see their recurring commitments past the first one.

Right now `getRecurringEventsInRange` just returns `eventDao.getBetweenNotDeleted(from, to)`: the stored rows themselves, with no repeats expanded. The calendar and agenda read only `getEventsInRange`, so each repeating event appears on its first date alone. I'll make this method return the repeats after the first, as copies of the event whose `from` is moved and whose `to` keeps the original length. `getEventsInRange` already returns the first date, so starting the count at 1 avoids showing it twice. CalendarInteractor and AgendaInteractorImpl then add both lists together. AgendaInteractorImpl is also picking up a CalDavProvider, so its test needs a stub provider that returns nothing.

`repeatPeriod` is an integer code. I'll map 1 through 6 to day, week, two weeks, month, year and two years, and any other value to no repeats. I work out the nth repeat from the first date each time, in the system zone, rather than adding one step to the last repeat. That keeps the wall-clock time across DST, and a month-end date does not slip after it is clamped once. The sequence stops at the first null, or at a repeat after `end` or after `repeatUntil`. Both of those bounds include the end date itself. Repeats before `start` are dropped. An event without `from` gives nothing, and one without `to` has zero length. Tests should pin down a weekly event's repeats, the cutoff at `repeatUntil`, no duplicate of the first date, and no repeats for period 0.